The styled text field in the config GUI still refers to Minecraft's client classes and members by opaque numbered names, and it hooks the old widget render method. The rest of the style package is moving to readable Minecraft names and to the newer widget rendering hook that draws through GuiGraphicsExtractor. Until this field follows, the GUI package is split across two naming schemes and the field cannot build against that setup. It should keep its look and behaviour exactly: its own frame and fill, border colours, an inset text clip and a dim placeholder.

Right now StyledEditBox extends class_342 and uses class_2561, class_327, class_332 and class_310, plus members such as method_1851, method_1859, method_48579, field_22758 and field_22763. These names are unclear on their own, but the way the class uses them shows what they mean. method_1851 is the bordered check it overrides, method_1859 is the inner text width, and method_48579 is the per-frame widget render. The fields are the width and the active flag. method_25370 is the focus check and method_49606 is the hover check. method_1882 returns the current text, and class_310.method_1551().field_1772 gets the client font. The other GUI pieces, including the outline renderer, FlatButton and ToggleSwitch, now use Font, Component, AbstractWidget and GuiGraphicsExtractor, and FlatButton and ToggleSwitch override extractWidgetRenderState. So this field needs the same move.

The translation is mostly one to one. The class extends EditBox. The placeholder is a Component and the constructor takes a Font. The frame check overrides isBordered, and the text clip is getInnerWidth reading width. Drawing goes in extractWidgetRenderState, which takes GuiGraphicsExtractor. Inside it I use isVisible, isFocused, active, isHovered, getX, getY, getWidth, getHeight, getValue, setTextColor and setTextColorUneditable, and I get the font from Minecraft.getInstance().font. FlatButton declares its override as protected. Here I keep the method public, which is a legal widening, so any caller that relies on it keeps working.

I am keeping the frame suppression trick and not redesigning it. The code suggests another route: turn bordering off on the box and paint the frame myself. That would break getInnerWidth, because the text inset depends on the real bordered state. So isBordered still returns false only while drawingOwnFrame is set around the super render call, and the reset stays in a finally block. getInnerWidth and the frame painting both call super.isBordered() directly, so they see the real setting even during that window. If I carelessly switched getInnerWidth to the overridden isBordered, the inset would collapse to the full width mid-render; the frame painting runs before drawingOwnFrame is set, so it would still see the real setting. getInnerWidth has no @Override annotation. I am leaving that as is for now, but I still need to check that the name really matches the EditBox member, or it silently stops being an override.

The edge cases carry over unchanged. An invisible box returns early. An inactive box gets the disabled fill but keeps its border logic. The error colour beats focus, focus beats hover, and the hover mix only applies while active. The placeholder is drawn only when the value is empty and the box is unfocused. It is vertically centred and clipped to the width minus the 8 pixel inset. The text colour is set to the error or normal colour on every frame, before the superclass draws the text.

Callers probably need a look too. Anything that builds a StyledEditBox with the old font or component types, or calls setPlaceholder, has to pass Font and Component now. The new config popup file already imports StyledEditBox under the new names. ConfigStyle.rect, outline and text must accept a GuiGraphicsExtractor. FlatButton and ToggleSwitch already pass one, so that probably holds, but I should confirm the signatures.

A test should pin down that exactly one frame is painted, meaning vanilla's frame is never drawn while ours is. It should check that isBordered reports the true state outside rendering, and that getInnerWidth is the width minus 8 when bordered and the full width otherwise. The border colour should follow the order error, then focused, then hovered while active, then plain. Finally, the placeholder should appear only when the box is empty and unfocused.